The promotion description builder, which writes the customer-facing text for gift and product-discount promotions, does not fit the rest of the promotion code. It imports a formatter from a package called `unnamed`, whose role is unclear, even though the project's own number formatting is already imported. It also reads the "all products" and "and" texts, and the promotion's gift and product-discount flags, as properties, while neighbouring promotion code calls the flags as functions. The builder should build against the project's real APIs and keep producing exactly the same description texts.

The builder works in two branches. For a product-discount promotion it names the prerequisite categories, or the products, or the "all products" text when `prereqCategoryId` is 0. It joins the names with ", " and puts the repository's "and" text before the last one. It then adds either a percentage or a money amount. For a gift promotion it builds a "buy" part and a "get" part the same way. An empty "get" list falls back to the "all products" text. The entry point checks the gift flag first, then the product-discount flag, and returns an empty string otherwise.

The problem is not in that logic. It is in what the file leans on. The percentage comes from `DecimalFormatter.format(ratio, "##.##")` out of the `unnamed` package. Yet `net.teltaza.garvilio.fnb.pos.utils.formatNumber` is already imported and is the natural home for this. The texts come from `resourceRepository.stringAllProduct` and `resourceRepository.stringAnd` as properties. The flags come from `salePromotion.isGiftPromotion` and `isProductDiscount` as properties. Elsewhere in the promotion code I'm changing, `isGiftPromotion()`, `isProductDiscount()`, `isDiscountByOrderPrice()` and `isInvoicePromotion()` are called as functions. So this file should match. Sibling files are also dropping their `unnamed` helpers (`ItemFormatter`, `isNotIn`, `ListMembership`, `LongListAdder`) in favour of plain Kotlin or project utilities. That suggests the whole package is on its way out.

I could keep a small local wrapper that mimics `DecimalFormatter.format`. That would just keep an odd dependency alive under another name. Calling `formatNumber` with the same "##.##" pattern keeps the call sites almost identical and uses what the project already provides. For the repository texts I'll call `getStringAllProduct()` and `getStringAnd()`. I'll still confirm that `ResourceRepository` declares them as functions and not as Kotlin properties, where the getter syntax would not be how callers reach them. Likewise, I'll check that `SalePromotion` declares `isGiftPromotion()` and `isProductDiscount()` as functions. The sibling code calling them on `salePromotions[0]` and `salePromotions.last()` makes that very likely.

The main edge case is the percentage text. The comment promises that 12.5 prints as "12.5%". That depends on `formatNumber` accepting a `Double` plus a pattern and treating "##.##" like a decimal-format pattern, so trailing zeros drop and at most two decimals remain. I need to read its signature and its rounding and locale handling. A different decimal separator or rounding mode would quietly change the text customers see. A ratio of 0 never reaches the formatter, because the branch tests `> 0` and falls back to `ISO4217.formatMoney`. The separator rule stays the same: ", " while `index < size - 2`, the "and" text at `index == size - 2`, and nothing after the last name. So a single name gets no separator at all.

Nothing else in this file should move. The comma-split id matching, the `toLong` parsing that can throw `NumberFormatException` on a bad piece, and the gift-before-discount precedence all stay as they are. I'm only swapping how things are reached, not what is computed. The other files need the same treatment. That is happening alongside this, and the compiler will flag any remaining property-style access to these flags.

A test should pin down the visible output. Check a ratio of 12.5 giving "12.5%" and a whole ratio like 10 giving "10%". Check that a zero ratio with a money discount uses the formatted amount. Cover one, two and three category names to fix the ", " and "and" placement, and `prereqCategoryId == 0` giving the "all products" text. Cover an empty received-category match falling back to "all products", and a promotion flagged as both gift and product discount being described as a gift. Stub the resource repository so the "and" and "all products" texts are easy to spot in the assertions.